When the eyebrow or contacts face decor is applied, the sticker meant for the second brow or second eye does not land on that brow or eye. Both stickers should sit on their features so the decor looks right.

The second box for a paired feature is built by shifting the first box sideways by the gap between two face points. In the mouth region calculator, that shift is point 76's a minus point 61's a. The offset probably should be measured from point 60, because 61 is already used for the box's top. The eyebrow and eye calculators probably use a similar two-point shift, so I still need to check which reference points each one subtracts. Rebuilding the second box from scratch would repeat code that already works for the first box, so I'll fix the reference point instead.

The mouth calculator has two branches with different padding, and both shift by the same offset, so each branch needs the fix. To pin this down, I'll add a test. It feeds the template face points, opens each decor, and taps its first item. It then checks that sticker index 1 in stickerView3 is centred across on the screen position the template gives. The template's second brow runs over about 0.55 to 0.70 of the picture, and its second eye sits near 0.62.